When the shake service is destroyed, it still leaves things behind. The shake sensor stays registered, the flashlight overlay can stay attached, and a toggle that fails partway can keep the camera open. The service should release everything it acquired when it stops or fails.

Today onDestroy only calls processOffClick to free the camera. It never unregisters the ShakeListener from the SensorManager, so shakes can keep arriving after the service is gone. It also never detaches the preview view it put in the WindowManager. ShakeListener has no way to stop listening, so I am giving it a pause method that unregisters it, and I call it first in onDestroy. After processOffClick, I remove preview if it is non-null. In onStartCommand, the branch that calls stopSelf then falls through to the rest of start-up. I am returning there so a stopping service does not go on to set itself up.

In the shake handler, the catch block is empty. If toggling throws after the camera opens but before the flash is on, for example because the overlay is refused, the camera stays held. In that case, when CheckFlashlight reports the flash off, I call processOffClick. I am not calling it unconditionally, so a failure after the flash is lit does not undo a working light. The destroy test should assert four things: the camera is released, the flash is off, no overlays remain, and the sensor manager has no listeners.